In the mini sort grid, cells can show the wrong item's content. This happens when the grid asks for positions out of order, for example when it scrolls or jumps before the earlier cells have been built. Each cell should always show the data for its own position, whatever order the cells are first requested in.

Right now getView in MinisortgridAdapter looks in the views cache at index position and inflates a new row when nothing is there. It then appends that row with views.add. An append lands at index views.size(), not at position. So if position 5 is requested while the cache holds two views, the new row is stored at index 2. A later request for position 2 then returns the row built for 5. The current comment admits this only works when positions arrive in ascending order. I want the cache keyed by position instead. I'll pad the list with nulls up to position and then set the entry at that index. The existing null check already treats a padded slot as "not built yet", so it triggers inflation.

RegionlistAdapter and SortlistAdapter use the same append pattern and need the same fix. I could drop the cache and reuse convertView instead, but that is a larger change.

A test should request positions in a non-ascending order, such as 3, then 0, then 3 again. It should check that each returned view shows its own item and that a repeat request returns the same instance.